Every screen test class copies the same two rotation tests. One checks that a screen recreated while its playlist manager is loading still lists and plays the playlist. The other checks that track info asked for before a rotation shows up after it. The copies have already drifted: only Audio495276Test checks the artist. These checks should be written once and run, in full, against every screen.

Right now Audio495276Test, Audio495278Test, Audio495283Test, Audio495285Test, Audio495287Test and Audio495291Test each define madeAnewWhileItsManagerLoadsTheScreenListsAndPlaysThePlaylistThatTheManagerHolds and trackInfoAskedForBeforeARotationIsShownAfterIt. The first test is the same everywhere. The second differs: Audio495276Test sets a DataSource file-descriptor transform and a ShadowMediaMetadataRetriever artist of "Band", then checks both the title and the artist. The others check only "Morning Light". They all extend ScreenDriver<A>, which already has open, recreateWhileTheManagerLoads, rotateWhileFetchingTrackInfo, list, row, text and info.

I'll move both tests into ScreenDriver as @Test methods so that JUnit runs them for every subclass, and delete the copies. The shared version of the track-info test should be the stronger one, with the metadata setup and the artist assertion, so all six screens now have to show "Band". That could break screens that never showed the artist, and those need a look. I'll rather not keep a helper that each class must call, since a class can forget it. ScreenDriver needs imports for Test, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource, and its doc comment should say that subclasses inherit these tests.